The refresh header used by the home, channel, module and video lists is a full copy of the classic refresh header. It differs only in its layout, its vertical padding, and having no spinner. Every state text and transition is written twice, so any fix or wording change to the pull, release, refreshing, finished or failed states has to be made in two places and can drift. The lists should keep their current look while sharing one source of header behaviour.

Today ClassicsHeader is a LinearLayout that inflates refresh_classics_header with 16dp padding. It finds vRefreshTitle and vRefreshProgress and, in onStateChanged and onFinish, sets the title strings and toggles the progress view. GTHeader is a separate FrameLayout with its own RefreshHeader implementation. It inflates refresh_gt_header with 20dp padding and runs the same title switch without any progress view. The two classes repeat the same state-to-string mapping almost line for line.

I want GTHeader to become a subclass of ClassicsHeader. To do that I add a protected constructor taking a layout id and a padding in dp. The public two-argument constructor chains to it with the classic layout and 16, so existing users see no change. I considered a shared base class or a helper holding the state mapping. Subclassing is simpler because the only real differences are the inflated layout and the padding.

The edge case is the missing spinner. In GTHeader's layout, findViewById for vRefreshProgress probably returns null, and the direct setVisibility calls would then crash. I route every visibility change through a private null-checking method.

Some things still need a look. GTHeader's root becomes a horizontal, centred LinearLayout instead of a FrameLayout, so refresh_gt_header must still render the same in that parent. It also needs a vRefreshTitle id. A test should create both headers and drive them through each state and onFinish. It should check that the title strings are right, that the spinner toggles only in the classic header, and that GTHeader never throws.